The commodity order detail screen carries redundant casts: a cast to View on an inflated dot layout, and casts to String on lookups in DataConst.map_dmy. They add noise and compiler warnings. The code should read cleanly while the screen behaves exactly as it does now.

initDot inflates item_comm_dot through LayoutInflater and casts the result to View. inflate already returns View, so that cast does nothing. In the expiry block, when commodity_inventory is set and commodity.getExpire() is above zero, the code reads two values from DataConst.map_dmy. It casts each to String: once to fill exp_define, and once when it appends the label to the expiry number for tv_expire. Those casts are only redundant if map_dmy is declared with String values. I still need to check its declaration in DataConst before dropping them, because a raw or Object-valued map would stop compiling.

This is purely a cleanup. I am not changing the lookup keys, the visibility toggling of lv_expiry, or the text that gets built. If the map really is String-typed, the compiled behaviour is the same. So the real check is that the project still builds without the casts. After that, a quick look at the order detail screen should show the dots and the expiry text rendering as before.